Several screens, including the media browse screen, lean on in-house list helpers and a private empty-list type to do things the Kotlin standard library already does. Examples are wrapping an array as a list, building small lists and raising the index-overflow error in indexed loops. This duplication makes the code harder to follow and keeps an extra helper layer alive. These call sites should use the standard library directly, with the same behaviour as now.

In this activity, the pill-padding block wraps `sortPill`, `categoryPill`, `genrePill` and the rest in `ListUtils2.asList` and iterates them. The outlined-text loop keeps a manual index and calls `ListUtils2.throwIndexOverflow()` followed by `throw null` once the counter goes negative. `EmptyList` comes from the same unnamed package. These helpers look like thin copies of `kotlin.collections` functions. So I point the calls at `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow` and import `kotlin.collections.EmptyList` in place of the local one. I don't keep `ListUtils2` as a wrapper, because routing through it only adds an indirection that has to be kept in step with the library.

Behaviour must not move. `asList` should still give an array-backed view in array order, so the pills are padded in the same sequence. The overflow guard keeps its `index < 0` check and the trailing `throw null`, so control flow is unchanged. The end of the import block also gains `CollectionsKt` and a second `kotlin.collections.EmptyList` line. Importing the same type twice compiles, but the duplicate could be tidied. The same swap belongs in the league detail screen (where tab order 0–4 relies on `asList` order), the standings helper and the key navigation listener. There `ListUtils2.size` becomes `CollectionsKt.count`, and I should check that it counts the same way. Before deleting `ListUtils2` or the local `EmptyList`, I still need to search for remaining users. A test should pin the pill and tab ordering and confirm that the browse screen and its loops behave as they did.